The payment helper that launches WeChat Pay and Alipay from the pay-type screen talks to the payment library through one-letter classes and methods such as `a`, `b` and `c`. Nobody can tell which call sets the sign, the prepay id or the nonce, or which callback means success, failure or cancel. The library's descriptive API should be used instead. Behaviour must stay exactly the same: the same server fields reach the same places, and success, failure and cancel each produce the same toasts, log line and event as today.

Right now `startWeixinPay` gets a WeChat pay object from `com.xgr.wechatpay.a.b.a()` and creates a `com.xgr.wechatpay.a.c`. It fills that object with seven one-letter setters and hands both to `com.xgr.easypay.b.a`, along with a `PayTypeActivity`-cast context and an anonymous `com.xgr.easypay.a.a`. `startAlipay` works the same way with `com.xgr.a.a.a`, `com.xgr.a.a.c` and `order.a(alipay)`. Each callback overrides `a()`, `a(int, String)` and `b()`. Only the argument shapes and the bodies hint at which is success, failure and cancel.

The risk sits in the WeChat setters. `b`, `a`, `g`, `c`, `e`, `f` and `d` carry timestamp, sign, prepayid, partnerid, appid, noncestr and the fixed "Sign=WXPay" string. Swapping any two of them still compiles, but the payment request breaks. With opaque names, a reviewer cannot catch that, and the same goes for a mixed-up success and cancel override. The fix is to rewrite these calls against the library's named API. That means `WXPay.getInstance()` and `WXPayInfoImpli`, `AliPay` and `AlipayInfoImpli`, `EasyPay.pay`, and `IPayCallback` with `success`, `failed` and `cancel`. I am not adding a wrapper or adapter over the old names. That would leave the unclear calls in place and still make readers translate them.

The mapping has to be exact. Timestamp goes to `setTimestamp`, sign to `setSign`, and prepayid to `setPrepayId`. Partnerid goes to `setPartnerid`, appid to `setAppid`, and noncestr to `setNonceStr`. "Sign=WXPay" goes to `setPackageValue`. The Alipay order string goes to `setOrderInfo`. On the callback side, the no-argument `a()` becomes `success()` and keeps posting `PaySuccessEvent` and toasting "支付成功". `a(int, String)` becomes `failed(int, String)`. In the WeChat path it keeps both the `LogUtils.error` line and the toast, and in the Alipay path only the toast. `b()` becomes `cancel()` and keeps the "支付取消" toast. I am leaving the `(PayTypeActivity) context` cast in both methods as it is. A caller with any other context still hits the ClassCastException the class comment warns about, just as before. Failure and cancel handling also keeps its current event behaviour, because this change is about names, not flow.

The nearby comments still name `com.xgr.easypay.b.a` and "the cancel override b()". After this change they point at names the code no longer uses. They are outside the lines I am touching, so they need a follow-up to match.

Outside this class, the build probably has to depend on the library version that exposes these readable names. Any other code that references the one-letter classes needs a look, for example a WeChat result activity or an app-level init. If the old and new names cannot both resolve, those spots fail to compile. The import of `com.xgr.easypay.a.a` turns into `com.xgr.easypay.callback.IPayCallback`. The other classes stay fully qualified at their call sites, as they are today.

A test should fix a known `PayBean.PayInfoBean` and check that each of its six fields, plus the "Sign=WXPay" string, reaches the matching setter on the WeChat info object. It should also check that the Alipay order string reaches `setOrderInfo`. It should drive each callback of both flows. `success` must post exactly one `PaySuccessEvent`. `failed` must post no event and toast the code and description, and in the WeChat flow also log them. `cancel` must only toast.